The QR scanner activity names its tracking fields in a way that misleads readers. The static field called `tracker` holds an `AuthCallback` listener, while the instance field called `loginService` holds the `AnalyticsTracker`. As a result, every `Tracker(...)` call there reads as though its arguments are swapped, and the "Initial service" comment says nothing useful. The names should say what each field holds, in line with the naming cleanup going on in the other auth and login classes. Nothing visible should change: the same events and screens must be tracked, at the same points.

Today `QRScannerActivity` keeps two pieces of tracking state. The first is a companion-object field `tracker` of type `AuthCallback?`, set through the `@JvmStatic` `setCallbacks(callback, listener)`. The second is a private instance field `loginService` of type `AnalyticsTracker?`, created in `onCreate` under the comment "Initial service:". Every tracking site builds `Tracker(loginService, tracker)` and calls `trackEvent` or `trackScreen` on it. The sites are the dialog cancel path, the confirm screen, the two results of the send task, the start event and scan screen at the end of `onCreate`, and the cancel fallback in `onDestroy`.

The trouble is purely in the names. The thing called `tracker` is not a tracker but an auth event listener, and the thing called `loginService` is the analytics tracker. When someone reads `Tracker(loginService, tracker)`, the obvious guess is that the tracker belongs in the first slot, and then the second argument looks wrong. That misreading is what would lead a future maintainer to "fix" the order and break reporting. The other classes in this cleanup have the same kind of drift. `AuthManager` calls its `AnalyticsTracker` `sessionInfo`, and `LoginDialog` calls it `loginData`. Both are being renamed to `tracker`, so this class should follow a consistent scheme.

I plan to rename only. `loginService` becomes `analyticsTracker`, and the companion `tracker` becomes `eventListener`. The comment in `onCreate` changes to describe the analytics tracker. The code also suggests a bigger cleanup, such as building one `Tracker` instance once and reusing it instead of constructing a new one at every site. I am leaving that alone. It would change when the listener and tracker are captured relative to `setCallbacks` calls, and that is a behavior question this task should not open. The types stay as they are: the nullable `AnalyticsTracker?` and `AuthCallback?`.

Both fields are private, so no outside code refers to them by name. The public surface is `setCallbacks` and its parameter names `callback` and `listener`, and that surface stays the same, so Java callers of the static method are unaffected. I must take care to rename every `Tracker(...)` site, since a missed one would not compile. The ordering around the flags must not move. In the success path, `loginSucceeded = true` is set before the `QR_Login_End` event. In the dialog cancel path, `QR_Login_Cancel` is tracked before `exitHandled = true` is set. The `onDestroy` guard `!loginSucceeded && !exitHandled` decides whether a cancel is reported, so that guard stays exactly as it is.

Compilation catches most mistakes here. Beyond that, a test should pin down that the listener passed to `setCallbacks` still receives the same events with the same flags. Those are `QR_Login_Start` true, `QR_Login_End` true or false depending on the result, and `QR_Login_Cancel` false exactly once, whether the exit comes from the dialog cancel or from backing out. The screens `QR_LOGIN_SCAN` and `QR_LOGIN_CONFIRM` should still be reported. It is probably worth checking whether any existing tests or reflection-based code refer to the old field names.